Two things go wrong in the player UI. With forced offline mode on, the radio controls can still look active. A refresh first shows radio as off, and then the final radio-mode update turns the controls back on from the service's state alone. Also, starting playback on an empty queue shows the "queue empty" toast but still saves the play state as "playing". Offline mode should always show radio as off, and an empty queue should not be recorded as playing.

The refresh method already shows radio as off when the service reports radio mode and Preferences.forceOfflineMode is set. It then calls updateUIBasedOnRadioMode, which checks only getPlayQueueService().isInRadioMode(). That call re-enables radioSeekBar, swaps in the radio button image and brightens the labels, which undoes the offline treatment. I could remove the call or special-case the caller. It is cleaner to give updateUIBasedOnRadioMode the same condition as the refresh code, so any other caller also respects forced offline mode. I should check whether temporaryOfflineMode needs the same handling. The refresh code only checks forceOfflineMode, so I keep the two paths consistent and leave that question open. The stale comments need updating too.

In the play method, the empty-queue branch posts a toast through the handler and then falls through to Preferences.put(this, "playQueuePlayingOrPaused", "playing"). The stored state therefore claims playback that never began. Returning right after posting the toast leaves the previous stored value alone. Tests should pin two cases. With forced offline on and the service in radio mode, the seek bar stays disabled after the refresh finishes. With an empty queue, the saved play state is unchanged.